SingleTopNavOptionsAlt and its sibling navigation and click lambdas are built on the opaque z9.j_2 / y9.l_2 types, with an entry point k and the return value o9.m_2.a. That hides what they are. They should be ordinary Kotlin one-argument lambdas that callers invoke in the standard way, so that they are readable and interoperate cleanly.

Today SingleTopNavOptionsAlt extends z9.j_2 and implements y9.l_2. Its k method casts the argument to f3.x_2, null-checks it under the name "$this$navigate", sets b to true and returns o9.m_2.a. The meaning of these names is unclear. The class plainly behaves as a single-argument lambda returning Unit, so I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The cast, the null check and the b assignment stay exactly as they are.

I could leave a bridging k method in place, but that keeps two names for one entry point. Any caller that still calls k or expects y9.l_2 has to move in the same sweep. That probably includes OpenVodMenuAction, which passes this instance to navigate, and the sibling classes like SingleTopNavOptions and NavigateSaveState, which are getting the same treatment. A test should show that invoke sets b to true on a fresh builder and returns Unit.INSTANCE.